The "My games" section on the Mine tab never shows anything. The game list request comes back, and the loading flag switches depending on whether the list is empty, but the games themselves are never displayed. Users who have games should see them in that section as a horizontal row, so they can find and open their games from their profile page.

Right now loadMyGames in MineFragment calls viewModel.getMyGameList(AppInfo()) through requestNetworkInFragment. With the result it only calls dataBinding.setLoadingFlag(list.isNullOrEmpty()). The list itself goes nowhere, and recyclerView3 in the layout (the rv_my_game row) has no layout manager or adapter, so it stays blank. The fix belongs in that callback: give recyclerView3 a horizontal LinearLayoutManager and a MultiTypeAdapter, and register MineGameBean with a MineMyGameViewBinder that gets the viewModel so item actions can go back through it. This follows the pattern of the home binders, which build a MultiTypeAdapter with a horizontal LinearLayoutManager. I'd rather follow that pattern than hand-roll a RecyclerView.Adapter.

The list may be null, so I pass list.orEmpty(). An empty result then just gives an empty row while the loading flag covers that state. I still need to check that the list's element type really is MineGameBean, because anything unregistered would fail in MultiTypeAdapter. The callback may fire again on refresh. Each time it sets a new layout manager and adapter, which resets scroll position but is otherwise harmless. I also need to add MineGameBean and MineMyGameViewBinder in the mine module if they don't exist yet. A test should check that a non-empty result fills recyclerView3 with that many horizontal items, and that a null or empty result shows no items and sets the loading flag.